Our model classes mark their JSON keys with annotations whose names are unclear: `c_2` for the key and `a_2` for the exposure marker. Nobody reading `Settings` or its sibling models can tell which library owns these annotations or what they do. The models should use the standard Gson annotations directly, so the mappings are readable and plainly tied to Gson. The JSON keys must not change.

Right now `Settings` imports `c_2` and puts `@c_2("...")` on each constructor parameter. The JSON names are `app_rating_days`, `product_rating_days`, `proxy`, `rating_to_comment`, `rerequest_app_eval`, `rerequest_shop_eval`, `sale_rating_to_comment`, `shop_rating_days` and `show_shop_rating`. The annotation's name says nothing about its job, which is to bind a field to a JSON key. I will swap it for Gson's `SerializedName` with the same string for each field. Field names, types, defaults and the Parcelable code stay as they are, so the parcel layout the doc comment describes does not change. Every key string has to match character for character, or deserialization will quietly leave fields at null or 0.

The same swap runs across the sibling models. `a_2` becomes `Expose` wherever it appears, as in `RatingSettings`. `@field:` use-site targets stay as written, as in `RegisterAnonymData`. Doc comments that mention `c_2` need rewording. I should probably also grep for any leftover `rf.` imports and check that ProGuard/R8 keep rules still cover the Gson annotations. A good test deserializes a sample `Settings` JSON and checks every field, including that `proxy` falls back to 0.